When the async bundle finishes loading, the activity calls its own onResume() by hand. That re-runs the lifecycle callback and resumes the React host even when the activity is not actually resumed, for example if loading completes while it is paused. Host resume should be forwarded only if the activity is really in the resumed state.

Right now, once the bundle is ready, the code calls reactDelegate.onCreate(null), sets initialized to true, cancels loading and then calls onResume() directly. That is the activity's own lifecycle method. It runs any super and subclass logic a second time, outside the framework's ordering. If the bundle lands while the activity is paused or stopped, it also tells React the host is resumed when it isn't. The real need is narrower: if the activity was already resumed before initialization, the delegate missed its resume and must catch up.

So I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call only reactDelegate.onResume(). If the activity isn't resumed yet, its normal onResume is probably enough later, since initialized is set by then, though I should confirm onResume handles that. The debug activity and RNUnpackFragment need the same change; the fragment can use isResumed(). A test should load the bundle while paused and assert no host resume, then load it while resumed and assert exactly one.